On the search results screen, tapping a sub-category in the grid refreshes the results, but which label shows as selected (the marking red) probably does not reliably follow the tap. Exactly one label, the one just tapped, should be red, and the label marked before it should go back to normal. The test should check this on the visible grid cells, not on adapter internals.

The grid's item-click handler stores the tapped name as the keyword in "search_name", sets the title, then calls notifyDataSetChanged on the ShopGridAdapter and auto-refreshes. The adapter keeps a reference to one label through getTextView(), probably the last one it marked. Asking for a full rebind leaves the visible colours up to when and in what order the grid relays out its cells, so the red mark may not move. I will fix only the two cells involved. The label marked before takes the tapped cell's service_name colours, which are unmarked unless it is that same label. Then I call adapter.getView(position, view, grid) on the tapped cell so it marks itself. When nothing is marked yet, getTextView() is null and I skip the recolour. Tapping the marked label again keeps it red.

The handler now reads from the clicked view, so the test must pass the real child to performItemClick instead of null. It should stop calling getView by hand and no longer needs the ShopGridAdapter import. To pin the behaviour, a small helper reads each child's service_name colour against 0xFFE24242. After tapping the first cell and waiting for the "运动跑鞋" results, the marks should read [true, false, false]. Tapping the third cell should give [false, false, true].